The modifier parameter that renderable items take has several names across the codebase: `ks8`, `UiModifier` and `Modifier3` in different files. All of these refer to one concept. This makes signatures hard to read and overrides hard to match. I want one consistent modifier type everywhere, including in `AboutSettingItem.render` and in the values materialized from it. The result should be that implementations line up and modifier chaining reads clearly.

`AboutSettingItem.render` takes its modifier as `ks8`. It also stores the result of `hn2.r(composer, modifier)` in a local of that type, in two column-building branches. That name says nothing about what the value is. Other renderers declare the same parameter as `UiModifier` or `Modifier3`. Sibling items such as `NowPlayingCoverItem` chain modifiers through the unclear `G` method. I am unifying all of these on a single `Modifier2` type, with `then` as the chaining call, so overrides of `render` and `Content` match across `ForumHelpItem`, `SettingItem` and `MediaDisplayable` implementations.

In this file the work is only a type rename. It covers the `render` signature and the two `materialized` locals. No logic changes. The interface declaration in `MediaDisplayable` and the return type of `hn2.r` probably need the same update, or the overrides will not compile. Callers, casts such as the one in `SectionRenderer`, and any remaining `G` calls need a look across the project. No behaviour test is really needed. A full build passing, with every override still annotated `@Override`, is the check that matters.